The "merge non-conflicting changes" action in the delta view looks enabled in editions that do not include folder synchronization. Users can click it, and only then does the background merge fail with the licence refusal. It should be shown the same way the other licensed actions are: disabled, with its label naming the edition it needs and a tooltip giving the reason. Then users can see before clicking that it is unavailable.

Today MergeNonConflictsAction extends ResourceAction and is enabled only according to whether the model has non-conflicting differences. In an edition without folder synchronization it therefore looks usable. Running it starts the model's merge job, and the licence check inside that job ends it with an ERROR status carrying Capability.FOLDER_SYNC.unavailableMessage(). The other licensed actions already go through LicensedAction, which handles refusal up front. So the plan is to extend LicensedAction instead and pass Capability.FOLDER_SYNC to its constructor after the style argument. I'm not adding a separate capability check in update(), because that would give this one action its own way of showing a refusal. The model-side check inside the merge job stays, so a merge started some other way is still refused. I still need to check how LicensedAction combines the capability with this action's own update() condition, so that enablement needs both the differences and the capability. I also need to check that the global id and key binding keep working.

The class comment should say that enablement also depends on the edition. The existing test has to change. It waited on a job listener for the action's run; now it should assert that model.canMergeNonConflicts() is true while the action is disabled. It should also check the label "&Merge Non-Conflicting Changes (Professional edition)" and that the tooltip equals the unavailable message. Last, it should check that calling model.mergeNonConflicts() directly and joining the job still gives the ERROR result with the same message.